The search result fragment does not hook into the Fragment lifecycle under the names the framework actually calls. Its overrides and helper calls use short opaque names such as k2, o2, e2, r2, H2, F2, l1 and q1 instead of the real callbacks and accessors. Its listener and preference calls also no longer match the interfaces and the AppPreferences class they implement or call. It should build and behave like the other list fragments again: read the query argument, bind views, pair EventBus registration, load results, defer clip refreshes to start, and report the screen on resume.

Right now this fragment overrides methods named k2, o2, e2, r2, H2 and F2. It calls l1() for the context, q1() for the arguments and p3() to attach them. It calls EventBus.c().o and .q, binding.a() and adapter.h(). The comments already say what each one is meant to be: where the query is read, where EventBus registration pairs with unregistration, where needsRefresh is cleared, and where the screen is logged. The names just don't say it. Those names are not the lifecycle callbacks the Fragment base class calls, so the intent in the comments and the code's real behaviour have come apart.

I'm mapping each one to the framework API it stands for: onCreate, onCreateView, onActivityCreated, onDestroyView, onStart and onResume. The accessors become getActivity(), getArguments() and setArguments(). On the library side that gives EventBus.getDefault().register/unregister, unbind() on the ButterKnife binder, notifyDataSetChanged() on the adapter and getOrientation() on the LinearLayoutManager. I'm also rewriting the comments that mention the old names, so they describe the order they actually rely on. presenter comes from onCreate and adapter from onCreateView, and both must exist before onActivityCreated calls loadArticles.

The listener methods need the same treatment, but here I follow the interfaces and not my own taste. The selection and toggle callbacks must be onSelect and onToggle to match SelectionListener and ToggleListener. The clip event handler must be onClipEvent2 to match the view interface, and the interface probably now also requires onNoData. That one can be an empty override here, because search has its own empty state through showEmpty. The base-class helper that records the article becomes setReturnUrl. The AppPreferences getters for the token and the login status become getKtsText and getNvhInt. Those two names are unclear, so before relying on them I still need to confirm that AppPreferences really exposes them with the same meaning. I could instead add forwarding methods and keep the old names, but @Override against the real Fragment API only compiles with the real names. Keeping two names for each callback would also confuse the next reader.

The same renaming has to happen in TagArticleListFragment, SearchInputFragment and ArticleListFragment, so the whole package follows one convention. In the tag fragment, @BindView also needs explicit ids. Any other code that still calls the old names needs a look too.

The behaviour should stay the same. The edge cases to keep are these. If the "query" argument is missing, the query is null and onResume logs the text "null"; I'm documenting that, not changing it. showEmpty must keep its null check on mNoSearchResult, because presenter callbacks can arrive after onDestroyView has unbound the views. register in onCreateView and unregister in onDestroyView must stay one-to-one, so that recreating the view doesn't register twice. needsRefresh must still batch any number of clip events into one notifyDataSetChanged call in onStart. The login status is still read when the user taps, so a login made after the list loaded still counts.

A lifecycle test should check several things. newInstance followed by onCreate yields the given query. Going through onCreateView and onDestroyView registers and unregisters with EventBus exactly once. Several onClipEvent2 calls followed by onStart call notifyDataSetChanged once and reset the flag, and a second onStart calls nothing. showEmpty after onDestroyView neither tracks nor crashes. onResume reports the screen name built from the query.